When the error callback in CoroutineTask suspends, as it does on a bad HTTP response code or a caught failure, the state machine ignores the suspension and returns unit. The coroutine then counts as finished before the handler has actually run. Both error paths should propagate suspension properly.

CoroutineTask is a hand-written state machine. In two places it calls onError.invoke(message, this): once after building "Bad response code: $responseCode", and once after taking the message from a caught failure. Before each call it sets label to 2 or 3. After the call it returns unit regardless of what onError returned. If onError suspends, it hands back the suspended marker and will resume this continuation later at that label. Returning unit tells the caller the coroutine completed right away, so the resumption later lands on a coroutine that was already treated as finished. The fix is the usual state-machine rule: compare the result by identity against suspended, and return suspended if they match, otherwise return unit.

I keep the label assignments before the call so a resume enters the right branch. Labels 2 and 3 probably need to finish with unit. Their handling in the label dispatch still needs a check. A test should use an onError that really suspends and then resumes. It should confirm that invoke returns suspended on both paths, that the task completes only after the resume, and that a non-suspending onError still yields unit right away.